The address contract's Presenter methods still describe the old address model: userId, receiver, phone, county, address, Postcode and a type flag. The address service now works with is_default, mobile, receiver_name, district, subdistrict, detail and an address id. The presenter signatures should match those fields so that callers pass the right data.

Right now createAddress takes a userId and then the strings receiver, phone, province, city, county, address and Postcode. upAddress takes an addressId first, then the same strings, then a trailing int type. upDatauserInfo takes a userId. None of that matches the fields the address data now carries. I'll rename and reorder the parameters to is_default, mobile, receiver_name, province, city, district, subdistrict and detail. upAddress keeps the same order and ends with the id of the address being changed. upDatauserInfo takes a parent_id, which looks like a region lookup rather than a user lookup.

The javadoc already warns that swapped Strings still compile, and that risk gets worse here because the String slots change meaning. Every Presenter implementation and every caller still needs a look, and each argument has to be checked by name, not by type. A test should pin down that each field reaches the right request key.